The charset route content in the hosts navigation graph refers to the Kotlin runtime and Compose through short names that are unclear. Imports like du.Unit, ru.Function0/1/3, su.Intrinsics and v1.Modifier and calls like Intrinsics.f, ComposerKt.R, ComposerKt.b0, ComposerKt.a0 and SizeKt.f do not match the library APIs a reader would look up. That makes the class hard to read, review and build against the real libraries. It should use the proper Kotlin and Compose names while keeping the behaviour exactly the same. The neighbouring charset screen and snippet screens need the same cleanup.

Right now CharsetManagerRouteContent is the Function3 that renders the charset route for one navigation entry. Its invoke checks the route argument `it` for null. It skips the body when `(changed & 17) == 16` and the composer reports it can skip. It wraps the work in trace start and end calls guarded by a trace-in-progress check. It builds a fill-max-size modifier and works out inPanel from the navigation suite type. Then it calls ComposeCharsetManagerScreen with the static and defaults masks. The logic is fine. The problem is naming: many Kotlin and Compose references go through an unclear alias, so nobody can tell from the source which API is meant.

The fix is to point each reference at the library it really belongs to. Unit and the function interfaces come from kotlin and kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal, and Modifier from androidx.compose.ui. The calls become their real names: Intrinsics.checkNotNullParameter, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and SizeKt.fillMaxSize$default. I keep the $default form and its arguments (0.0f, 1, null) because the call site passes a defaults mask. I don't swap it for a plain fillMaxSize() call, which would change the call shape. The trace key 2141568559 and the source-location string stay exactly as they are.

I am only renaming things I can confidently map. composer.i(), composer.M(), NavigationSuiteType.l and NavigationSuiteType.b.c() keep their current names in this pass, since I'm not certain of their proper counterparts yet. They still need a separate look. The companion ComposeCharsetManagerScreenKt needs the same treatment for its Intrinsics checks and its Material3, fragment-compose, lifecycle and foundation imports. So do the snippet variable setup and discover screens, so that all of them resolve against one consistent set of libraries.

Because this should change nothing at runtime, the main check is that the module compiles against the real artifacts. A test should still confirm a few behaviours. A null route argument must throw from the parameter check. Trace start and end must stay balanced when tracing is on. When the suite type is not the compared one, the screen must get a full-size modifier and inPanel must be false.